The dependency definitions in app.di4, such as CacheDefinition, depend on types with unreadable short names like ar.Scope, yq.DefinitionParameters and the b(...) lookup. They should use the real Koin and Kotlin types and the named get lookup, so the wiring reads plainly and matches the library API.

CacheDefinition is a Lambda implementing Function2. Its invoke takes a scope and a parameters holder and builds a RemoteStorage from an EmptyAuthModel. It gets that model by calling scope.b(Reflection.a(EmptyAuthModel.class), null, null). Four other imports are also unclear short aliases: ar.Scope, yq.DefinitionParameters, fp.Lambda, app.functions2.Function2. That hides what the code does. The fix is to import org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to call scope.get with the same three arguments.

The lookup key stays the concrete EmptyAuthModel class, as the comment about AppModules requires. I leave fp.Reflection as it is, since only the Scope-facing types and the lookup method are in question here. The sibling definitions get the same treatment, including the ones that use generic Function2 parameters. A test should resolve RemoteStorage from a Koin module that has EmptyAuthModel registered, and check that construction still succeeds.